The quote screen that shows the user's portfolio pages no longer builds against the shared helpers it relies on. Those helpers now use new method names: the pager adapter, the symbol-group store, the config store, the menu-list builder, the tab strip, the scaled-screen adapter and the envelope settings helper. Sibling screens such as the prize-quote, growth-symbol and hot-industry pages are being moved to the same names. This fragment needs the same treatment so the app compiles again. Page lookup, sorted-symbol handoff, tab refresh, theming and speech settings must behave exactly as they do today.

Right now this fragment calls helpers by names they no longer have. The pager adapter's getPageFragment calls an unclear method j(container, position) and casts the result to Fragment. The sorted-list handoff calls setCachedSymbols and clearCachedSymbols on PortfolioSymbolGroup. Opening the technical-analysis view calls ConfigStore.setSelectedIndex(0). getPriceFluctuations calls MenuListBuilder.buildItems. refreshTabs calls tabStrip.notifyDataSetChanged(). applyTheme rescales the tab strip height with scale(). The speech code reads settings through getEnvelopeHelper().getSettings(). The shared classes now expose different names, and the other screens being migrated use setSelectedTab, buildMenuItems, updateTabTitles and load(). So this file is the one left behind.

This is a rename alignment and not a behaviour change, so I map each call one to one. For getPageFragment, the pager's own instantiateItem is the natural call. On a fragment pager adapter it returns the existing fragment for that position, or creates one, so the cast to Fragment still holds. The save-sorted branch still keys the list by pagerAdapter.getPageTitle(currentPage). The comment above it notes that this title comes from the shifted position-to-title mapping, and I keep that key untouched. The else branch still forces the stored sort group to clear, only under its new name. The config reset to tab 0 before building the SymbolGroupItem stays in the same spot; the index lookup that follows depends on the equals method of SymbolGroupItem, not on it.

I could add thin wrapper methods in the helpers that keep the old names, but the sibling screens are already calling the new names directly. Wrappers would leave two spellings for the same thing. Calling the real methods keeps every screen consistent.

There are a few places where I have to be careful. refreshTabs currently carries @Override. The sibling prize-quote screen now does its tab refresh inside onReset, which suggests the interface this fragment implements probably no longer declares refreshTabs. I drop the annotation and keep the method public, so any direct callers still compile. It is worth checking whether anything still calls it. In applyTheme the height is a vertical measure, so scaleY is the correct counterpart to the old scale. The comment warning that a second call rescales the height still applies, and I leave that behaviour alone. For speech, both the voice-on check and the rate/speech-type read switch to load(). isVoiceOn, getRateSpeech and getPortfolioSpeechType keep their names on Settings2, so the voice-button visibility and the values passed on stay the same.

The sibling files handle the other half: the prize-quote page, the growth-symbol page, the hot-industry activity and the weekly news activity. Whatever else still references the old helper names needs a search across the project. A build is the real check that nothing was missed.

For tests, I want the following pinned down. getPageFragment returns the same fragment instance the pager is showing for a position. Choosing a sorted view saves the current stock list under the current page's title, and otherwise clears the sort group. Entering the technical-analysis view from a custom group resets the selected tab to 0 and opens on the matching symbol index. Refreshing tabs updates the titles on the strip. Applying the theme once scales the strip height vertically. The speech menu shows its play and stop items only when voice is on in the loaded settings, and starting speech uses the stored rate and portfolio speech type.